On the forgot-password screen, the field for the second password entry is named `mPwEd`. Next to `mPasswordEd`, it is hard to tell which box is the "enter again" one. The code that handles the seed reply also uses misleading names: the `SeedModel` is held in a variable called `light`, and the value goes through loose temporaries before the sign is built. I want clear names that match the layout ids and the registration screen. Behaviour must not change: the same empty and mismatch checks, toasts and verification-code request.

Today the activity binds `register_pw_ed` to `mPasswordEd` and `register_pw_again_ed` to `mPwEd`. The submit handler first checks that neither is empty, showing "密码不能为空" if one is. It then checks that the trimmed values match, showing "两次密码不一致!" if they differ. The name `mPwEd` says nothing about being the confirmation box, so I'm renaming it `mPwAgainEd` to follow the layout id. The registration activity makes the same rename, so both screens read alike. The field is private, so the declaration, the two uses in the submit check and the `findViewById` assignment should be all that changes here. I'll still search for any other uses before renaming.

In the handler, the `msg.what == 10012` branch takes the `SeedModel` out of the bundle as `light`. It copies `seed` out, multiplies it into `temp`, then adds to get `result`. That value is appended to the phone text, hashed with `Hash.md5`, and passed to `getVericode`. I'm renaming the variable to `seedModel` and folding the arithmetic into one `sign_seed` expression, which is the name the registration handler uses. It would be possible to keep the temporaries and only rename them, but they add nothing.

The combined expression keeps the order of operations: multiply first, then add, all in `int`. The value is identical even for large seeds where overflow would wrap. The `mVeriBtn` re-enable and the else branch that reads `msg.obj` stay as they are.

A test should confirm the behaviour is unchanged. An empty confirmation box still gives the empty-password toast. Differing entries still give the mismatch toast. For a given seed and phone number, the string passed to `getVericode` is exactly what it was before.